The active-members queries for a school role return SchoolMemberWithPerson rows, but the person is never filled in, so callers get no names to show. Each member returned should carry its Person record, e.g. first names and last name, for display.

Right now ACTIVE_MEMBERS joins Person only so it can filter and sort on it, and it selects nothing beyond SchoolMember.*. Both findAllActiveMembersBySchoolAndRoleUid and findAllTest map each row with readSchoolMember into a bare SchoolMemberWithPerson. Despite its name, that class adds nothing to SchoolMember, so the person data is lost. I'll give the class a nullable person property. I'll widen the select to SchoolMember.*, Person.* and add a row reader that reads the member and then sets person from PersonDao_Impl.readPerson on the same cursor. Both queries should use that reader rather than each keeping its own lambda.

I still need to check that readPerson looks columns up by name, because a positional read would go wrong on a joined row. The tests should cover both paths. The paged data source, with a "B%" filter, should yield last names in sorted order. findAllTest should return first names in member-uid order, which shows person is filled in and matches the right member.